The gallery and photo edit screens handle the profile save result with a separate standalone observer type. Every other LiveData on these screens goes through the shared callback-plus-wrapper pattern. Save results should be handled the same uniform way, and the behaviour must not change.

Today EditGalleryActivity observes getViewModel().getData() with a dedicated EditResultObserver. The upload LiveData on these screens is observed through ObserverWrapper wrapping a per-screen callback, for example PhotoCallback with a kind argument. That leaves two styles of observer on the same screen, plus an extra import kept only for the save result. I want a single path. GalleryCallback (and PhotoCallback for EditPhotoActivity) gets a kind 1 branch that simply delegates to EditResultObserver's onChanged with the value and returns UnitValue.UNIT. The data observer then becomes ObserverWrapper wrapping the callback with kind 1.

I'd rather delegate than copy EditResultObserver's logic into each callback, so the save-result behaviour stays defined in one place. The kind 1 check has to come before the null/empty url check. Otherwise a null save result would close the loading dialog instead of reaching EditResultObserver. I'm unsure what the wrapper's second argument (1 here, 2 in the photo screen) means, so I'll need to check it before relying on it. A test should confirm that a save result on each screen produces the same effect as before, including a null value, and that upload results with kind 0 are unchanged.